A zone can't report which of its nodes is in charge. When something needs the zone's temperature measurement, setpoint, change-over or control-override source, each caller has to walk the loops and node groups itself, and the results can differ. I want the zone to answer these questions directly. It should give a consistent "first one found" answer in loop order, then group order, and give nothing when no node qualifies. The zone should also list all its nodes of a given type by node-type name, not just by numeric type code.

Today the Zone class keeps a list of loops, and each loop holds node groups. The one related helper I can lean on collects nodes by numeric type code and adds at most one node per group. Nothing on Zone picks a single master node for a role. Callers such as renderers, and probably the fan coil and diffuser views that are gaining zone-level fields, would each repeat the same nested loop with slightly different rules. I want one place that settles the order: loops in list order, groups in each loop's order, first match wins, null when nothing matches.

The four roles don't share one rule, so I'll write four small lookups instead of one generic search with a predicate. For the measuring node, the group type decides. A DiffuserNodeGroup and a FanCoilNodeGroup each already expose their own master temp node through gextMasterTempNode, covering onboard master or wallstat and fancoil or its wallstat. Other group types contribute nothing. For the setpoint node, every NodeGroupBase offers getSetPointNode, so I ask any group. For change-over, I only look at groups where isTempNodeInterface is true. In each of those I check the first temp node, then the second, and return the first with isCoEnabled set. For control override, only diffuser groups count. There I check the onboard master before the wallstat and require isCntrlOverrideEnabled, returning a TempNode since that is what those accessors give. I'm keeping the existing gext prefix style for these computed, non-bean accessors, even though the setpoint one is spelled oddly.

The edge cases are null node slots, which I guard before calling any method on them. I also expect zones with no loops or empty loops, which should just return null. The order matters: when two groups both qualify, the earlier loop wins, and within a group the first temp node or onboard master wins over the second or wallstat. I'm also adding a getAllNodesOfType overload that takes a NodeType.NodeTypes value and converts it with NodeType.getTypeCodeNumber. That way callers can use the enum, and the empty-list behaviour stays the same.

Tests should build a zone with mixed group types and check each lookup. Non-diffuser groups should be skipped for override. Nodes without change-over enabled should be passed over. When several groups qualify, the first one in loop-then-group order should win, and a zone with no qualifying nodes should return null. One test should also confirm that the enum overload matches the type-code version.